The post detail comment tests can pass even when the app misbehaves. Taps go straight to views without checking that a user could see them. The comment test also never checks what happens on screen when a comment is edited after a new comment has been posted. The edited comment should replace its own row, and the newly posted comment should stay visible. The test needs to cover that case, and its option taps need to behave like a real user's.

Today commentOption looks up the comment's row and taps its option button straight away with tap, then taps the option in the latest dialog. The shared click helper now refuses views that are not shown and idles the main looper afterwards. I'd rather use click, so the option button must really be visible. The list probably animates or rebinds its rows after a change, so I wait about 1100 ms first. Only then do I look up the row, because a row found before the wait may belong to a rebuilt, detached view. After the click I idle briefly so the options sheet is up before I tap its option.

In manageComments the scenario I want to pin down is an edit that follows a fresh comment. That order probably exposes a bug where the edit lands on the wrong row by position, or where a new comment shifts the rows. So before editing "I have seeds" I send "Any shade herbs?" and confirm its row appears. Then I edit, wait for the server to see the new text, and assert two things. A row reads "I have seeds and pots", and the "Any shade herbs?" row is still there. The box variable moves up since it is used for the new comment. Deletion then proceeds on the edited row as before. The earlier count assertion on the server's comments stays where it is, before the new comment is sent.